In the country-code listener for the change-mobile flow, the phoneCode field is typed as an unclear short alias, e.s.b0. That makes the code hard to read and out of step with the rest of the project. The variable should use the normal lifecycle type its view model exposes.

Today the listener takes the picker's selection only when fragment.getViewModel().phoneCode.d() is null, meaning no phone code has been chosen yet. In that branch it holds the view model's phoneCode in a local declared as e.s.b0<String>, a fully qualified name that says nothing about what the object is. Other classes are moving their LiveData references over to androidx.lifecycle.MutableLiveData, so this local should follow. I add the import and retype the variable to MutableLiveData<String>, and I leave the null check and the binding handling alone.

The view model's phoneCode field probably has to be declared as MutableLiveData<String> too, or this will not compile, and that still needs a look. The behaviour should stay exactly the same. A test should check that an existing phone code is left untouched, and that a null phone code gets the picker's value once the binding is set.